AutoBrightnessView refers to its layout, content-description string and icon drawables by raw integer resource IDs. Nobody can tell from the source which resources these are. They also break silently whenever resource IDs are regenerated. The references should use named R constants so the view keeps inflating the right layout and showing the right icons and accessibility text.

Right now initView inflates the layout with a bare integer. The accessibility delegate sets the content description from another bare integer. updateIcons sets the base icon from a fixed integer and picks one of two integers for the state icon depending on its boolean argument. These literals are only valid for one particular build of the resource table. If the IDs get renumbered, the view could inflate the wrong layout or show the wrong icon, and nothing would flag it at compile time. I'm switching each literal to a named constant: R.layout, R.string and R.drawable. A neighbouring approach would be private static int constants in the class, but that keeps the fragile numbers and only moves them somewhere else.

The key detail is keeping the ternary mapping exact. When update is true the state icon gets the first drawable, otherwise the second. The R import has to resolve to the app's R class, and I still need to check that. The new names must exist in the resource files with the same content, which probably needs checking too. A test should confirm the inflated layout's left_icon and right_icon are found, the content description text matches, and both icon states render the expected drawables.